The account repository no longer builds against the API service interfaces. Several of its calls use method names or named arguments that the services do not declare. This affects add-funds info, promo-code checks, cashier tickets, cashout-email search and cashier offers. The repository should call the endpoints that actually exist, with their declared parameter names, so the app compiles again. The existing behaviour must stay the same, including sending no search term when the email search field is blank.

The repository forwards each call to apiService or nodeService using Kotlin named arguments, and those names have drifted from the interfaces. getAddFundsInfo is passed companyBraterixAccount. checkPromoCode is passed promoCodeRequest. getCashoutEmails is passed searchEmail. The tickets call goes to getTournamentTickets, but the service declares getCashierTickets on the tournament cashier-tickets path. The offers call goes to nodeService.getPropsOffers. Named arguments must match the declared parameter names exactly, so each of these is a compile error and not a behaviour bug. I could switch to positional arguments to dodge the naming issue. I would rather keep the named style and use the real names: isBraterix, checkPromoCodeRequest, search, getCashierTickets and nodeService.getCashierOffers. That way a reordered parameter list cannot silently swap values. I still need to confirm that getCashierOffers on the node service takes userId, cursor and limit under those names.

The one real edge case is the cashout-email search. The repository maps null, empty and whitespace-only input to null, so the service's search query parameter has to be nullable. When it is null, Retrofit probably leaves the query parameter out entirely. refreshPublicIp still runs before the offers request. Other data sources are being realigned the same way, so a full build is the first check. Beyond that, a test should pin down two things. A blank or whitespace search must reach getCashoutEmails as null. The tickets lookup must hit getCashierTickets with the given token and user id.